Two things go wrong on the home screen. The popup that opens under a button shows up shifted away from the button instead of centred beneath it, so its arrow does not point at the button. Sorting message records by creation time can also crash with "Comparison method violates its general contract" when records share a timestamp. Both should work: the popup sits centred under its anchor, and sorting is reliable with no crash.

The popup's x position is computed as location[0] / 2 + viewWidth - popWidth / 2. That halves the anchor's screen x and adds the full anchor width, which is not the anchor's centre. The arrow's left edge is placed at half the popup width, so the popup's centre needs to line up with the anchor's centre. That means location[0] + viewWidth / 2 - popWidth / 2. The y calculation (anchor y plus height plus 20 px) is already correct and stays as it is. The comment's worked example has to change too: for anchor x=400 and width 120 with popup width 200, x becomes 360, not 220.

In sortMyList, the comparator returns -1 when StringUtil.compareTime(s1, s2) is true and 1 otherwise, so it never returns 0. For equal timestamps, compare(a, b) and compare(b, a) probably both return 1. That breaks symmetry, and Collections.sort is known to throw on that kind of contract violation. I call compareTime in both directions and return 0 when the two answers agree, which covers equal times whichever way compareTime treats them. Otherwise the result depends on the forward answer. Transitivity still relies on compareTime itself being a consistent ordering, so that needs a look. A test should check that equal create times compare as 0, that compare(a, b) equals -compare(b, a), and that sorting a larger list with many duplicate times finishes with the ordering unchanged.